Tapping the region button in the weekly brochures screen can crash the app. This happens when the tap comes before the screen has resolved its selected region. The tap should always open the regions dialog, using the app's currently selected region as a fallback, so users never hit a crash.

Right now onClick calls mSelectedRegion.getGroupId() directly when mRegionBtn is tapped. mSelectedRegion only gets a value in onResume or from a region event. A tap that arrives earlier therefore throws a NullPointerException. The existing comment already admits this gap but leaves it unhandled. Rather than ignore the tap or disable the button until the field is set, I want the dialog to open anyway. The app-wide selection from RHPApp.get().getSelectedRegionPdfGroup() is the natural fallback, since it is probably the value onResume would have loaded. So I pick a local PdfGroup, using the field when it is set and the app's selected region otherwise, and pass its group id along with the same PROSPEKTE location constant as before.

There is one edge case I haven't covered. If the app-level selection is also null, the call still fails, so I should check whether getSelectedRegionPdfGroup can return null. A test should click the region button before onResume runs and assert that the dialog opens with the app's selected group id. A second test should confirm that a populated mSelectedRegion still takes priority.